The signing applet misbehaves in several ways. When the certificate display mode should show the subject's common name (CN), the OU or O value shows instead. When signing, decrypting or logging in fails with an unexpected exception, the page gets no error back: the failure is only logged. Progress windows are hidden but stay alive. The native libraries are unloaded whenever the applet is stopped, so returning to the page can break later operations, and a failed unload throws. The goal is correct names, reported errors, and stable behaviour across stop/start.

In the name lookup, the switch picks a value by mode, and `case 1` sets `name` to the CN. But after the switch an unconditional block overwrites `name` with OU when present, or else O. So the CN choice never survives. The fix is to move the OU/O fallback into a `default` branch of the same switch. Then `case 1` keeps its CN, and only modes without their own branch fall back to OU/O. If other case labels exist, I should check that each one still ends in `break`, so none falls through into the new default.

The broad `catch (Exception e)` blocks in the sign, decrypt and login paths only call `log.error`. The `errors` field therefore stays as it was, and the calling page sees no failure. I'll set `errors = new Errors(1, e.getMessage())` in each, which matches the generic code 1. The soft-token client is getting the same treatment for its own generic catches, so both layers report failures the same way. One edge case: `e.getMessage()` can be null. That is acceptable as long as whatever serialises `Errors` tolerates a null message, which still needs a look.

The progress `jwindow` is currently just hidden with `setVisible(false)` after the sleep. The window object and its native peer linger, and every operation creates another. Calling `dispose()` instead releases them, and it costs nothing here because the window is not reused afterwards.

The bigger problem is the lifecycle. `stop()` runs whenever the browser leaves or hides the page, and `start()` can follow without a fresh `init()`. Unloading the DLLs in `stop()` means a user who comes back finds the native code gone. `destroy()` is the real end of the applet's life, so `unloadNativeLibs()` belongs there. I'll also stop `unloadNativeLibs` from rethrowing as a `RuntimeException`. An exception during teardown helps nobody, and it could keep `super.destroy()` from running. Logging the failure is enough. Tests should check four things. In mode 1 the returned name is the CN, even when OU is present. A forced exception in sign, decrypt or login leaves `errors` with code 1. A stop followed by start still allows a successful operation. A failing unload inside `destroy()` does not throw.